The query methods in the database helper leave their cursors open after they build and return the result lists. Repeated browsing of categories, singers and songs leaks cursors, and Android warns about them. Every such lookup should release its cursor once it has finished reading.

Each helper method here opens a Cursor named c1 and walks it in a do/while loop with moveToNext. It fills a list such as categorynamme, singernamme, songnamme, songurl or arr_answer, or the menu item list, and then returns that list. No method ever closes c1. The returned data is already copied into plain lists, so the caller never touches the cursor. Once the loop finishes, nothing needs the cursor any more, so closing it just before the return is enough.

The close has to sit after the if block that guards the loop, not inside it. That way the cursor is also released when the query returns no rows. I am not switching to try/finally here. It would also close the cursor when an exception is thrown, but explicit closes at the end keep the change small. To test it, I would run each query with both empty and non-empty results, check that the lists are unchanged, and check that no leaked-cursor warnings appear.